In the leave approver list, recycled rows sometimes lose their student name, leave reason or apply date even when the data exists. Some also show another student's photo instead of the default icon. Each row should reflect only its own student's data, whatever row used that view before.

In onBindViewHolder, name, content and date are each hidden with GONE when their field is null. Nothing sets them back to VISIBLE when a later student does have the field. Because RecyclerView reuses holders, a view hidden for one student stays hidden for whoever is bound to that holder next. The fix is to set VISIBLE in each non-null branch, so every bind decides visibility for itself. An empty string still counts as non-null, so the view stays shown with no text, which keeps the behaviour the comment describes.

The photo has a similar issue. The other branch probably starts an asynchronous Glide load. When a row falls back to ic_student_new, a pending request from the previous binding can still finish and overwrite the default icon. Clearing Glide on profile_pic before setting the resource cancels that request.

A test should scroll a list that mixes null and non-null fields and images, and check visibility and images after views are reused.